The homepage message model base class is named `Message2`, a name that says nothing about what it is. It should be called `Message` everywhere it is used: the MVP contract, the model, presenter and view, and the `CardMessage` subclass. The point is readable, consistent naming, with no change in behaviour.

`MessageContract` uses `Message2` in three places. `MessageModel.saveMessage` returns an Observable of Boolean, and `showEntry` and `onEntrySelected` take the entry. The class itself holds messageId-based equality and a raw `Comparable` that orders messages newest first. `CardMessage` extends it. The "2" suffix reads like a leftover, and `DispatchMessage2` carries the same suffix. I'm only renaming the base class, so I leave that one alone. A pure rename keeps everything the same: the comparison logic, the ClassCastException from raw `compareTo`, and the patch redirect fields and their hash strings.

Every reference has to move together or the build breaks. That means the imports and signatures in `MessageContract`, `MessageModelImpl.saveMessage`, `MessagePresenter.onEntrySelected` and `onDataLoaded`, `MessageListAdapterView.showEntry`, and `CardMessage`'s superclass. It also means the comments and javadoc that mention `Message2`. A plain class named `Message` might clash with something like `android.os.Message` in files that import both, so I'll grep for that. Any Room or Gson code that depends on the class name also needs a look. No new tests are needed. The existing ones should still pass, especially ordering and messageId equality.